On the customer info screen, scrolling to load more customers or goods moves the page counter forward before the request is sent. If that request fails, either from a network error or because the server returns a non-success reply, the counter stays one page ahead and the loading flag stays set. After that the list can skip a page or stop paging altogether. Any failed "load more" should leave paging as it was before the attempt, so the next scroll asks for the same page again. Successful loads and first-page loads should behave as they do now.

The activity's `loadData()` increments `pageNumber` and then calls `initData(true)`. Its own comment says that a failed response leaves the page one ahead. `isLoading` is set during a load-more and cleared only on the success branches, where the list is updated and the flag reset. Every failure path just shows `ToolDialog.setReponse(mContext, ...)` and returns. Those failure paths are the goods request's `onError`, the else branch of its `onNext`, and the else branches of both customer requests (`customerListGet` when `getId != 0`, otherwise `customerList`). So after one failure, `pageNumber` is advanced even though nothing was appended, and `isLoading` is probably still true. That likely blocks the scroll trigger from firing again.

The fix is to undo the advance wherever a load-more fails. The condition is `isLoading`: when it is true, decrement `pageNumber` and clear the flag. Checking `isLoading` keeps a first-page or refresh load from being touched, because those never advanced the counter. I also want the flag cleared in the same step so a second error path cannot decrement twice.

The goods request already has an explicit `onError` callback, so the rollback goes there and in its error-reply branch. The two customer requests are built from a `ProgressSubscriber` with only a `SubscriberOnNextListener` and a null second argument. That means there is probably no per-call error hook. I could extend the subscriber or pass an error listener. The lighter option is to attach `doOnError` to each observable before handing it to `toSubscribe`. That runs the rollback on transport failures and leaves the shared subscriber and its dialog handling alone. The non-success `msg.ret` branches inside `onNext` get the same guarded rollback.

Edge cases I need to handle:
- The session-expiry branch (`msg.ret == 2 && msg.errcode == 3020508`) is a separate path. I leave it unchanged.
- `doOnError` runs before the subscriber's own error handling. Because the rollback only adjusts fields and never touches the list, the order does not matter.
- A success reply with an empty page keeps today's behaviour.

The comment in `loadData()` should now say that a failed request or an error reply steps the page back. No other file needs to change.

A test should run a load-more and check four cases:
- A thrown error from `customerList` restores `pageNumber` to its prior value and leaves `isLoading` false.
- The same holds for `customerListGet` and for the goods request.
- An error reply with a non-success `ret` does the same.
- A non-load-more failure does not decrement, and a successful load-more keeps the advanced page.